A Frozen forgotten remnant whose crust has been shattered, for example by a player hitting it with an axe, should keep its crust shattered however many times it is saved and loaded. Today the shattered state can come back wrong after a second reload: the variant kit is applied again, and it restores the saved crust flag to its default. That undoes something the player did in play and makes save and load unreliable for variant remnants. The shattered state should survive repeated reloads, and a test should cover it.

When RemnantEntity reads its saved data and the tag has a Variant, it calls setVariant with ForgottenVariant.byKey. If the tag's VariantKit boolean is false, it then applies the variant kit. A comment there says this runs after Crust was read, so it overrides the saved crust flag for those older saves. The read path checks the VariantKit flag but never copies it back into the entity's variantKit field. So after one load the in-memory field probably still holds its default, and the next save probably writes VariantKit as false. On the second load the kit is applied again and the crust comes back. That fits the symptom: the first reload is fine and the second is wrong.

The smallest fix is to set this.variantKit from tag.method_10577("VariantKit") right after setVariant and before the existing check. Placing it after setVariant matters in case setVariant touches the field; I still need to look at what setVariant does to it. I considered adding a separate crust-only guard in the kit-applying code. But the actual fault is that the round trip loses a flag, and restoring it fixes every reload at once. The existing behaviour for older saves that have no VariantKit flag stays as it is, because the boolean read then gives false and the kit is still applied, as the comment intends.

The test boots the server, spawns a forgotten remnant, sets it to FROZEN and calls applyVariantKit. It puts an axe in Alex's main hand, has Alex attack the remnant, and asserts hasCrust is false. It then saves the remnant to a tag and, twice, loads the tag into a fresh entity, asserts the crust is still gone, and saves that entity again. Two cycles are needed because a single reload would pass even with the bug.